In the Xiaomi check, the `AppOpsManager` fetched from the system service is held in a local named `ex`. That name reads like an exception variable, and the same block also catches `Exception e`, which makes the code easy to misread. The local should get a descriptive name, and the check's behaviour must not change. This is part of a wider pass renaming unclear or misspelled identifiers.

At present the non-Xiaomi-version branch gets the `AppOpsManager` from `context.getSystemService(Context.APP_OPS_SERVICE)` and stores it in `ex`. It then uses `ex.getClass()` to look up `checkOpNoThrow` by reflection. It invokes that method on `ex` with `MI_OP_BACKGROUND_START_ACTIVITY`, the app's own uid and its package name, and returns whether the mode equals `MODE_ALLOWED`. Any exception is logged through `PSUtils.logException` and the method returns true. The only problem is readability: `ex` looks like an exception, and a `catch (Exception e)` sits right next to it.

I'm renaming the local to `appOps` and updating its two uses, the `getClass()` call and the `invoke` target. I'm not changing the reflection approach, the argument list or the fallback, so behaviour stays identical. The variable is local, so nothing outside this method can refer to it. The other renames in this pass follow the same idea, for example `svedUserName` to `savedUserName` and `mStringstrReaser` to `mStringReader`. No new test is needed. The build compiling, and any existing checks on this path still passing, is enough to confirm the rename.